The WebView's background in MainActivity is set with a raw hex literal, 0x00000000, which readers have to decode to see that it means fully transparent. Express it with the named Android constant so the intent reads at a glance. The screen should render exactly as it does now.

Right now MainActivity calls webView.setBackgroundColor(0x00000000). The comment above it says the transparent background lets the layout behind the WebView show through, but the literal on its own makes the reader count digits and remember that the leading byte is alpha. Android's Color.TRANSPARENT is that same value: zero alpha and zero RGB. Swapping it in changes nothing at runtime and says what is meant. I considered a local constant, but the framework already has the name, so I'll use it. That means importing android.graphics.Color next to the other android imports.

Behavior doesn't change. The software layer type set on the following line still matters for how transparency is drawn on some devices, and I'm leaving it as it is. No other files change. A test could check that the WebView's background is transparent, but it would pass the same way before and after, so a build plus a visual check is enough.